Running the configure-database command with the prepare-for-standby option against a primary needs a test covering what it leaves on disk. It should write one blob archive, named after the source database, into the requested blob location. It should write standby connect aliases on the given listener port into the requested TNS directory. The home's own tnsnames.ora should include that file, so tools on the primary can reach the standby by alias.

The existing DataGuardOperationsTest checks the role through state("orcl") and the tablespaces on the standby, but nothing pins down the file artifacts of prepare-for-standby. I want a test that runs start with -configureDatabase -prepareForStandby against orcl. It passes a standby unique name and SID of stbyp, the local host name and port 1523. It also passes fresh temporary folders for -dgTNSNamesoraFilePath and -blobFileLocation, and sets both flashback and force-logging validations to skip. Skipping them keeps the test independent of the primary's logging setup. The command should return the common SUCCESS exit code.

For assertions, the blob folder should hold exactly one entry, and it should match orcl_ followed by anything and .tar. That avoids depending on the timestamp or suffix format, which I am not sure of. The generated tnsnames.ora in the TNS folder should contain a STBYP_DGMGRL= alias whose body carries (PORT=1523). I match with a dotall regex because the entry probably spans lines. The home's network/admin/tnsnames.ora should contain an IFILE= line pointing at the generated file's path. Whether the production code already writes that IFILE line, or needs changing so the aliases are included, still needs checking.